The cart binding and its neighbouring helpers read SelectableClassItem and ClassDetailChildItem through scattered raw fields whose names no longer line up, for example clickEnabled, selectable and checkable for the same idea. The code doesn't compile against the item classes as they are now, and the cart's submission of checked children needs to work again.

In CartBinding3, the loop over cart.cartItems clones each item's ClassDetail. When the item has detail infos, it gives the clone a fresh list holding only the children that are both enabled and checked. It does this through direct field reads: item.classDetail, item.hasDetailInfos, item.childItems, child.clickEnabled and child.detail. Other callers such as isCheckAll, haveRenew, checkAll, haveCheck and the course item bindings reach the same data through other names, like hasChildren, children, selectable and checkable.

I'll switch every read to the item classes' accessors: getClassDetail, getHasDetailInfos, getChildItems, getSelectable and getDetail. That gives one name per concept across all the call sites. The logic stays the same. The clone still protects the cart's own detail, and the null check on getDetailInfos still throws. The other call sites in RequestUtils and the course item bindings move to the same getters together with this one.

A test should pin down two things. A child that is checked but not selectable must be left out of the submitted detail. The cart item's original detail must stay untouched after its clone is changed.